The rounded matches screen misbehaves in two ways. First, each time the set of rounds changes, another page-change listener is attached to the pager, so page events get handled several times over. Second, when a push notification names a week that is not among the loaded rounds, the pager is sent one position past the last page. This happens both on first load and when the tab is reopened. The listener should be replaced rather than stacked. A missing push week should fall back sensibly: the first page on load, and the current page left as it is when the tab is reopened.

Right now, whenever `pageAdapter.setNewRounds(list)` returns true, a new anonymous `ViewPager.OnPageChangeListener` is added to `viewPager`. Nothing removes the earlier ones, so after a few round updates every page change fires several handlers. The simplest fix is to call `viewPager.clearOnPageChangeListeners()` just before adding the new listener. I still need to check whether anything else registers a listener on this pager, because clearing would drop those too. Keeping a reference to the one listener and removing only that would be the narrower option if that turns out to matter.

For position selection, `currentWeekPosition` counts up until it hits the push week or the current week. When nothing matches, it ends at `list.size()`, which is past the last page. Doing a bounds check once, after both search loops, covers both sources. When the value equals `list.size()`, I reset it to 0. The saved-page override that follows still runs afterwards and wins, so that precedence does not change.

In `onHiddenChanged`, the same counting leaves `searchPosition` past the end when the week is missing. Here jumping to page 0 would be surprising because the user already has a page open. So I guard the binding update, `setCurrentItem` and `selectedPage.setValue` with `searchPosition < pageAdapter.getCount()`. `Config.fromPush.setWeek(0)` still runs either way so the push is consumed. Tests should cover four things: repeated round updates leave exactly one listener; a push week absent from the list opens page 0; reopening with an absent push week keeps the current page; and in all cases the push week is reset afterwards.